On the board screen, the fairy's flight path toward a target cell always takes its first and second waypoints to the same side, whatever the two cells' relative sizes. The offset should point one way or the other depending on how the fairy's cell compares with the target cell, so the path looks right.

The waypoint offsets for firstX and secondY are chosen by a ternary that compares cascade.levels[targetCell].screenSize.x with itself, and the same for .y. A value is never greater than itself, so the condition is always false. Both waypoints therefore always take +cascade.game.purchases.spacing, and the -spacing branch can never run. The intent is plainly to compare the fairy's cell with the target's, because firstX and secondY are measured from cascade.levels[fairyCell].position. The fix is to put fairyCell on the left side of both comparisons and leave the rest alone.

When the sizes are equal, the strict ">" still gives +spacing, so that case keeps today's result. The exitX logic below reads only targetCell's size, which looks intended, so I am leaving it. A test should place the fairy in a cell whose screenSize is larger than the target's on each axis and check that the waypoint goes to position minus spacing. Smaller or equal sizes should still give plus spacing.